On the edit-activity screen, and on the other add/edit tracker screens, three things go wrong. Tapping the date or time area does nothing unless the user hits exactly the right inner view. When an update or delete fails, the error message flashes and vanishes because the screen closes at once, so the user never learns what went wrong. The activity list behind the selection dialog is also rewritten from a background thread while the dialog may be reading it. The whole date and time rows should respond to taps, errors should stay up until dismissed, and the list should change only on the main thread.

Right now `EditActivityActivity` wires click listeners onto delete, update, cancelUpdate and notes. The `date_container` and `time_container` rows get no listener, so only a narrower child reacts to touches. In both failure callbacks, the update request and the delete request, the code builds a message dialog with `DialogFactory.createMessageDialog`, hands it to `UiHelper.showDialog`, and then calls `finish()` on the very next line. That tears the activity down under a dialog that was just attached to it. The user sees at most a flicker, and probably a leaked window as well.

For the rows, I set the activity itself as the click listener on both containers, the same as the other buttons. I still need to look at `onClick` to make sure it routes the container ids to the same date and time pickers the existing views open. Otherwise the new listeners do nothing. For the errors, the simplest fix is to move `finish()` into a `DialogInterface.OnDismissListener` on the dialog. The screen then closes only after the user has read and dismissed the message. I considered finishing from a positive-button callback, but dismiss covers back-press and outside-touch too, so it is the better hook. It needs the `DialogInterface` import. I apply the same pattern to the floors, distance and blood-pressure add/edit screens. The add screens also zero seconds and milliseconds when a time is picked, and the blood-pressure field comment should say so.

The list problem sits in `ActivityListTask`. `doInBackground` clears `activities` and adds each parsed `Activity` straight into it on the worker thread. The selection dialog reads that same list on the UI thread, so it can see a half-filled or empty list. I'll parse into a private `loaded` list in the background instead. In `onPostExecute`, if `loaded` is non-null, I clear `activities` and add everything from it before calling `handleResult`. I prefer this to wrapping the list in synchronization, because it keeps all mutation on the main thread and needs no locking in the dialog code.

Edge cases need to keep their current meaning. If the response or its data is null, `loaded` stays null and the existing entries survive, just as the comment promises. If data arrives but the "response" array is missing, `loaded` is an empty list, so the list is cleared. That matches today's behaviour, where the clear happened before the null check on the array. The selected-index bookkeeping still runs during parsing and uses the JSON position, which I leave alone.

A test should check several things. A failed update or delete keeps the activity alive while the dialog shows, and finishes it only after dismissal. A successful fetch changes `activities` only once `onPostExecute` runs. A failed fetch leaves the prior contents intact. Tapping either container opens the matching picker.